The abstract binding for a single String title is called StringValueBinding2, and its concrete class is TextViewBinding. Neither name says which layout they belong to. Fields that hold it, such as the text field's error include and the date screen's toolbar include, are hard to follow. The binding types should carry names that match the profile layout they bind.

ProfileCustomTextBinding keeps its error include in a field typed as StringValueBinding2, and its constructor takes that same type, passed in argument order. The abstract class has only a title field and setTitle. Its implementation sets a nullable title on one AppCompatTextView and hides that view when the title is null or empty. The name "StringValueBinding2" gives no hint of this, and the numbered suffix suggests it was named only to avoid a clash. I'm renaming the abstract class to ProfileCustomViewLayoutDescriptionBinding and the implementation to ProfileCustomViewLayoutDescriptionBindingImpl, in line with the usual Binding/BindingImpl naming. Keeping a type alias or wrapper would leave two names for one thing.

This is a type rename only. In this file I change the errorBinding field type and the matching constructor parameter. I leave the parameter name stringValueBinding2 and the assignment order as they are. Every other user needs the same edit. That covers the date binding's toolbarInclude, the CPF binding's cpfTextInputLayout with its casts and onTitleChanged, and the choices binding's casts and onChangeDescriptionView. The remaining files still need a search for the old names. A compile plus a check that the title still hides when empty should be enough.